Many callback classes return the unit value through ub.p_2.a, an unclear alias, instead of kotlin.Unit. This makes their contract hard to read and ties them to an opaque holder. They should return Unit.INSTANCE directly, with no change in behaviour.

In h0_2, both branches of the ic.a_2 callback end by returning ub.p_2.a. One branch starts a PageJpgExport coroutine and the other hands a PdfMergeTask to DocumentViewModel.exportTo. Many other callbacks across the project have the same tail: composer lambdas, click actions and setters. The value is only the "nothing" result, so spelling it as an unclear static field hides that. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Where a file imports ub.p_2 just for this, I'll swap the import for kotlin.Unit. Elsewhere I'll add the import and leave everything else alone.

This only holds if ub.p_2.a really is the Unit singleton. I still need to confirm that before relying on it, because callers might compare the result by identity. I'm not deleting ub.p_2 itself. Other code probably still uses it, and ub.h_2 sits next to it and stays. A test should check that both branches return Unit.INSTANCE and that the export and merge side effects run as before.